BootReceiver and AppRestartReceiver each read LaunchConstants.BOOT_RETRY_SCHEDULE into a local list that nothing uses. These dead locals, and the imports kept alive only for them, clutter the receivers and suggest a retry schedule is applied when it isn't. Clean them up without changing behaviour.

In BootReceiver's valid-action branch, after featureManager.refresh(), the code assigns LaunchConstants.BOOT_RETRY_SCHEDULE to a raw List named retrySchedule. It then goes straight on to scheduleDailyRestartUseCase.run() and scheduleWatchdogUseCase.run() without ever reading that local. AppRestartReceiver does the same thing right after computing hour and minute, before its 02:00–02:10 window check. The retry schedule has no effect in either place. Because the local is a raw List, it probably also draws a lint warning.

I'm deleting the locals outright rather than wiring them into some use. No caller relies on a retry schedule here, and starting to apply one would change scheduling behaviour. That is a separate decision. With the locals gone, the java.util.List and LaunchConstants imports lose their only users in both files, so they go too. BOOT_RETRY_SCHEDULE itself may still be referenced elsewhere and needs a look before anyone considers removing it. A static field read has no side effect here, so behaviour stays the same. Existing receiver tests should pass as they are, and a compile check is the main thing to confirm.